The global `AppState.pageSize` is easy to misread as pagination or list paging, but it holds the receipt printer's paper width (0 = 58mm, 1 = 76mm, 2 = 80mm). It should be renamed everywhere to a name that plainly means print paper size, so the print code is easier to follow.

In this activity's print routine, `AppState.pageSize` picks the title style. A value of 1 gets the large title, and anything else gets the section title sent with command 4. Later the same field decides whether the confirmation and signature text share one line or, when the value is 0, split over two. The field is loaded at startup from the "printsize" preference with a default of 1, and `ReceiptPrinter` uses it to index its line widths. So it is a paper width in every use, and `pageSize` hides that.

I'm renaming it to `printPaperSize` and leaving its type, values and defaults alone. Every read and write has to move together, in the splash loader, `ReceiptPrinter` and the many print activities, or the build fails. The comments here that name the field get the new name as well. The branch logic stays exactly the same. A test only needs to confirm that 0, 1 and 2 still produce the same title and signature layout as before.